The Java binding for the invite-participant PMI meeting view model does not match what the native side actually provides. `getItemAt` is declared to return a primitive `long`, but the native layer hands back an object for each row, so Java callers cannot receive the row item correctly. The selection queries also use parameter names that no longer fit the shared interface definition. The Java class should expose the row item as an object and use the agreed parameter names, so the binding lines up with the native implementation and with the other regenerated interfaces.

Right now `IInviteParticipantPmiMeetingViewModel.getItemAt(int)` is abstract and returns `long`. The `CppProxy` override forwards to `native_getItemAt`, which is also declared to return `long`. The native implementation probably returns a Java object for the row item, not a handle. If so, the JNI signature no longer matches, and Java gets nothing useful for the row. The fix is to change both the abstract method and the private native method to return `Object`, keeping the two declarations in step. I could try to wrap the long into a typed item class, but the sibling bindings being updated alongside this one use plain `Object` where the native type is opaque, for example `ISpeakerStatus.getVolume` and `IRecentsShareUiController.sharedUsers`. So I'll follow that convention.

For `isGroupSelected` and `isPersonSelected` I'm only renaming the parameter to `id`. Their `long` types and the `native_` forwarding stay exactly as they are. That keeps the JNI descriptors unchanged, so no native code needs to move for those two methods.

The `getItemAt` return type does change the JNI descriptor, so the C++ JNI glue for `native_getItemAt` has to return a `jobject`, and it needs a check. Any Java code that calls `getItemAt` and treats the result as a `long` will stop compiling and needs a cast or an instanceof check. A test should call `getItemAt` through the proxy for a valid position and confirm that it returns a non-null object of the expected kind. It should also confirm that the selection queries still answer correctly for both group and person ids.